Reading the user session out of a fragment's arguments or an intent bundle goes through several differently named ArgsHelper entry points: fromBundle, fromArguments and getArgs. All of them do the same job. Callers should use one consistently named accessor so the code is easier to read and search.

In this file, kinds 30, 47, 52 and 54 pass the possibly null Fragment.arguments to ArgsHelper.fromBundle, and kind 31 passes requireArguments() to it. Elsewhere the same lookup is spelled ArgsHelper.fromArguments or ArgsHelper.getArgs. Readers have to check whether these differ, and searching for every place that extracts a session is awkward. I'll point every caller at a single ArgsHelper.getSession. I'm choosing this over keeping fromBundle as the canonical name because getSession says what comes back, not where it comes from.

The switch must keep null handling exactly as it is. The nullable-arguments kinds still pass null through, so getSession has to accept a nullable Bundle the way fromBundle does. Kind 31 keeps requireArguments() and its IllegalStateException. The other call sites change to match: the lambda-grouping classes, BooleanGates, MapFactory2 and the Direct URL handler activities. The old names should then go away. A test should confirm that a null bundle and a populated bundle give the same result as before.